On the Discover screen, the playing state shown on a podcast or episode card is wrong. When the card's item is rebuilt from fresh data, the playing flag comes from the card's previous state rather than the new data. The card should reflect the current playback status.

In DiscoverLambda, when a card's single podcast entry is refreshed, a new item is built. Its isDownloadInProgress and downloadProgress fields are taken from `it`, which is the incoming data. Its isPlaying field, though, comes from `current`, which appears to be the old item already on the card. So play and pause changes never reach the card: the icon stays at whatever state it had before, while the download fields do update. The same mistake appears in two nearly identical branches, so both need the same fix.

The fix is to read isPlaying from `it` in both places, so all the refreshed fields come from one source. Keeping `current` for some fields would only make sense if the incoming data had no reliable playing flag. Its other fields are already trusted, so I'm assuming its isPlaying is accurate too. It's still worth confirming that whatever builds `it` sets isPlaying from the actual player. A test should emit an update whose isPlaying differs from the card's current value and check that the rebuilt card shows the new value, for both branches.